The Moshi adapter for AvailableLimitSlotTypeResponse is written against single-letter reader and writer methods (o, w, X, f0, g0, r, p, N, x) and a helper class c_2 imported from json.adapter. It is unclear what those names mean, so nobody can check that the adapter follows Moshi's usual contract. The adapter should read and write exactly as it does today, but in terms of Moshi's own public JsonReader/JsonWriter API and Moshi's own error reporting for unexpected nulls and missing properties. The same cleanup is wanted across the sibling adapters.

Today fromJson opens the object with reader.o(), loops on reader.w(), and dispatches on reader.X(options). It calls f0() then g0() for an unknown name (index -1), reads limitExceed, slotType and status, and closes with reader.r(). A null boolean or string throws c_2.w(...). After the loop, a missing limitExceed or status throws c_2.o(...), while slotType may stay null. toJson writes with p(), N(name) and x(). The comments describe only part of the intended meaning: skipping unknown names together with their values, and reporting missing keys after the object is closed. The names themselves say none of this, and the helper lives outside Moshi. Reading the adapter means trusting comments over code.

The fix is to express the same steps with the names Moshi's own API gives them. That means beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name, endObject. The two failure paths become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, keeping the same property and JSON name arguments and the reader. I could write a local helper that builds JsonDataException messages, but that would add yet another private error format. Moshi's own Util keeps the messages and reader paths the same as other Moshi-generated adapters. The catch is that it is an internal package, so the Moshi version still needs checking to confirm it exposes those two functions.

Order and semantics must not move. The unexpected-null check stays inside the loop right after each required field is read. The missing-property check stays after endObject. slotType stays nullable and is written as "slot_type": null rather than omitted. The writer keeps the key order limit_exceed, slot_type, status. The options table and the field order are untouched.

The other adapters (PutAdInLimitSlotResponse, ForgetPasswordRequest, ActivationRequest, IsNewAdsResponse) get the same treatment. After that, nothing should still import json.adapter.c_2. Whether that helper can be deleted needs a project-wide search. Tests should pin down the behaviour:
- an unknown key is skipped;
- an explicit null for limit_exceed or status throws, and a missing one throws only after the object closes;
- a null or absent slot_type parses to null;
- a round trip writes all three keys, including a null slot_type.